When two refreshes of the XCT view are started at nearly the same time, both can pass the "already refreshing" check and run together, reloading the model twice and racing each other. A refresh should run only when none is in progress; any concurrent request should simply return.

Right now the refresh method reads _refreshing and, a few statements later, sets it to true. In between, it fetches the current page from _view and that page's helper. Nothing makes the check and the set atomic. So two threads, such as a scheduled job and a user-triggered refresh, can both see false and both go on into the 200-unit reload-and-select work. I want the test-and-set to happen as one step under a lock on this action. The page lookup and helper fetch go inside the same block, and section and helper become final locals that are assigned there.

The early returns keep their meaning. If a refresh is already running, or there is no current page, we return OK without setting _refreshing. The long-running reload stays outside the lock so other callers aren't blocked. I still need to check that every place that resets _refreshing to false, probably in a finally or at the end, is reached on all paths. It should probably also synchronize, or the field should be volatile, so the reset is visible to other threads. A test should start two refreshes concurrently and confirm the helper reloads only once.